On the appraisal list screen, a failed refresh or load-more can leave the screen stuck. If the server reports a failure other than an expired login, the error page is not shown. If the response body cannot be parsed, the refresh or load-more spinner keeps spinning and nothing changes. Every failed refresh should stop the spinner and show the error page, and every failed load-more should stop its spinner. That way users can tell something went wrong and try again.

In parseResponse for the refresh request, the non-success branch reads "detail", stops the refresh indicator and sets state to 3. It calls showPage() only inside the "illegalLogin" branch, so for "unknownError" or any other detail the state changes but the view is never redrawn. The JSONException catch only prints the stack trace. That catch also runs when "detail" itself is missing, since getString throws. In that case the refresh indicator keeps spinning and state stays as it was. The load-more callback's catch has the same gap: setLoadingMore(false) is never called.

The fix is to move showPage() out of the illegalLogin branch so it runs for every server-reported failure. The toasts, the login-flag reset and the login redirect stay as they are. The refresh catch should stop refreshing, set state to 3 and call showPage(). The load-more catch should call setLoadingMore(false). I am not redrawing the page for load-more failures, because the list already on screen should stay. The same pattern needs fixing in the sibling appraise fragments and activities that share this code. A test should feed a non-success body with an arbitrary detail, a body without "detail", and a non-JSON body. It should check that state is 3, the error page shows and refreshing is false, and that load-more errors clear the loading-more flag.